On the driver's cash invoice screen, pressing collect cash never tells the server that the driver has taken the cash payment for the tour. The driver should be able to confirm the collection, and the server should record it for that tour, so the trip can be settled.

The invoice model for the collect-cash screen can only fetch the receipt for a tour. It adds that subscription to the shared `subscriptions` field, which `unsubscribe()` clears when the presenter reports that the fragment's view is gone. Nothing sends the cash-collected call. The contract needs a model method, `collectCash(tourId, callback)`, that reports a `SuccessResponseModel`. The presenter also needs a confirm step, `onCollectCashConfirmed`, separate from the existing `onCollectCashClicked`, probably so the driver confirms before anything is posted.

I will follow `fetchInvoice` closely. The call is the user API's `collectCash`, with the session auth token, the tour id and an empty `CollectCashRequestModel`. It runs on io and reports on the main thread. I add the subscription to `subscriptions` so it is dropped if the view is destroyed mid-request. Some of the new home data sources subscribe without tracking the subscription, but that would leave a late callback reaching a dead view here. The presenter and fragment wiring still needs a look. A test should check that the auth token and tour id are passed through, and that `unsubscribe()` cancels a pending collect.